Several station activities each ship a package-level class with the same generic name, such as TrackInfoLoadedCallback, so their track-info helpers collide and clash with each other. The classes for the Radio87650 activity need names that tie them to their activity. Their track-info callbacks should also reset that activity's state directly, the way the other stations' callbacks now do, so all of them behave alike.

Right now TrackInfoLoadedListener's onTrackInfo removes dialog 3, then calls helper methods on the activity: dismissTrackInfoDialog, clearRedundantDescription and removeTrackInfoDialog. It fills in title, artist, album, year, shoutcast and description, and a null track blanks artist, album and year. Then it sets showingTrackInfo and shows dialog 2. The class name is generic, and the same kind of name is reused across the station activities in the same package. So I'm prefixing it with the activity name, Radio87650TrackInfoLoadedListener, to match Radio87650ResetTrackInfoTask and the Radio87545, Radio87555 and Radio87567 classes.

I'm replacing the helper calls with direct field assignments on the activity: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. These are the same fields Radio87650ResetTrackInfoTask and the Radio87545 callbacks touch. I keep the order (removeDialog(3), then the fields, then showingTrackInfo, then showDialog(2)) and the null-track behaviour unchanged, and I rewrite the comment so it describes what the code now does. Radio87650 still has to expose those three fields, and its construction site has to use the new class name. That needs checking. A test should confirm that after onTrackInfo(null) the task and pending item are null, the scroll position is 0, artist, album and year are empty, and dialog 2 is shown.